On a clean build, the projects that generate code from the `:generator` project are unreliable. Core compiles its Scala sources without first producing the generated messages. Another project compiles Java without generating its metadata. A third does the same without processing its messages. The generator tasks also run a program from the `:generator` project, but nothing declares that project as a dependency. Their classpath therefore may not contain the generator at all. Compiling any of these projects from scratch should build the generator, run the generation task and then compile, with no manual task ordering needed.

Today the core project's configuration closure creates the generator configuration through the shared `_closure164`. It registers `generateMessages` as a `JavaExec`, and `compileScala` has no link to it. The configuration `_closure164` creates gets no dependency, so the `JavaExec` has nothing on its classpath to run. Even with a working classpath, Gradle has no reason to run `generateMessages` before `compileScala`. The Scala source set reads the generated messages, so a clean build only works if someone happens to run the task first. The sibling closures have the same gap: `generateMetadata` against `compileJava`, and `processMessages` against `compileJava`.

I plan one more shared closure next to `_closure164`, called inside a `dependencies` block. It adds the `:generator` project to the generator configuration. All three projects call it right after `_closure164`, so the configuration exists before the dependency is added to it. I prefer one reused closure over three inline copies because `_closure164` is already shared this way. The comment in closure15 even points back to it as "made as core's is". I then make each compile task depend on its generation task by name. Passing the task name as a string to `dependsOn` probably resolves lazily. That matters in closure13, where I put the call before `generateMetadata` is registered. In closure12 and closure15 it comes after registration. In closure12 the `dependsOn` result becomes the closure's return value in place of the `sourceSets` call's result, which nothing should rely on. Each call-site name table grows to match the new `dependencies`, `dependsOn` and compile-task entries.

A test should start from a clean build and request only `compileScala` in core, or `compileJava` in the other two projects. It should then check three things: the `:generator` project builds first, the generation task runs before compilation, and the generated sources get compiled. It should also check that the generator configuration resolves to the `:generator` project's output.